The remote-control fragments check the Android version against bare numbers such as 19 when deciding whether to use ConsumerIrManager or the older irda service, how to scale pulse durations, and whether a device has an IR emitter. A reader has to know that 19 means KitKat, and lint and IDE tooling handle the number less clearly than a named release. Each of these checks should refer to the release by its named version constant, in every fragment that has them, so the intent is plain and consistent. Runtime behaviour on every device must stay exactly as it is.

In IrRemoteFragment39 the API level is compared against the literal 19 in four places. One is the pulse conversion, where SDK_INT == 19 with a release before "4.4.3" on a non-HTC maker keeps raw hex-to-decimal counts, and SDK_INT >= 19 or an HTC maker multiplies each count by 26. The others are the click handler that picks transmitIr or sendViaIrda, the hasIrEmitter assignment that asks either PackageManager for FEATURE_CONSUMER_IR or the "irda" system service, and the end of view creation that picks initConsumerIrManager or initIrdaService. All of these work correctly. The only problem is the magic number: 19 says nothing on its own, and the comments have to explain it.

The fix is to use Build.VERSION_CODES.KITKAT wherever 19 appears as an API level. KITKAT is 19, so every ==, >= and < comparison keeps its meaning, including the equality test in the pre-4.4.3 branch. The same literal appears in several sibling fragments: RemoteControlFragment102, RemoteControlFragment81, IrRemoteFragment13 and probably more. I'll update all of them together so the codebase doesn't end up half-converted. RemoteControlFragment81 also has @TargetApi(23) on sendIrPattern and initConsumerIr. That becomes @TargetApi(Build.VERSION_CODES.M) for the same reason, and I should check the other fragments for bare-number annotations too.

One alternative is a shared helper such as an isKitKatOrLater() method. That would also remove the repetition, but it adds a new abstraction across many copy-pasted fragments. It can also hide the check from lint's SDK_INT analysis, which recognises direct comparisons against VERSION_CODES. Swapping in the framework constant in place is the smallest change with no risk to behaviour, and lint still sees the guards. I'll also keep the redundant else-if conditions such as SDK_INT < KITKAT after a >= KITKAT branch. Folding them into plain else branches would be a separate cleanup and would widen the review.

The version string check against "4.4.3" is not an API-level number, so it stays as it is. The "irda" service name and the HTC manufacturer test stay too. Comments that mention "API 19" can stay, because they describe the behaviour and still read correctly. The one inline comment next to the init branch ("implemented differently with API 19") remains accurate.

Since behaviour should not change, tests should pin down the branch each SDK level takes rather than any new result. Under Robolectric or similar, at SDK 18 a click should route to the irda path and init should call initIrdaService only when hasIrEmitter is true. At SDK 19 and above the click should route to ConsumerIrManager. For the pulse table, SDK 19 with release "4.4.2" on a non-HTC maker should give unscaled decimals, for example 0015 becoming 21, while a later release or an HTC maker should give the times-26 value, 546. Running these before and after the change confirms the constants match the literals. Compilation also has to succeed against an SDK that defines VERSION_CODES.KITKAT and M, which any modern compileSdk does.